The item spacing logic in the list's item decoration uses `while` loops that always return on their first pass, so they behave like plain conditionals. This is misleading to readers and needs an explanatory comment. The code should state its intent directly, with spacing behaviour unchanged.

In `getItemOffsets`, the decoration reads the adapter position and checks two cases. It first checks for the last item, which gets zero offsets, and then for position 0, which gets 20 pixels above and below. Each check is written as a `while` whose body sets `outRect` and returns. The loop never runs a second time, so it is really an `if`. The comment above the decoration even has to say so, which shows the form confuses readers. Replacing each `while` with `if` keeps the behaviour exactly the same and lets me drop that sentence from the comment.

The order matters and stays as it is. The last-item check runs first, so a single-item list still gets no spacing, as the comment notes. Middle items fall through to whatever follows these checks. I won't touch that path. A test should pin down the offsets for the first, middle, last and single-item cases, and they should be unchanged.